The newInstance factories in the farm map fragments name their local instance langFragment, which suggests a language-selection fragment rather than a map preview. The variable should get a neutral, accurate name so readers aren't misled. Behaviour must stay exactly the same.

In FarmMapPreviewFragment.newInstance, a local called langFragment holds the new FarmMapPreviewFragment. The method builds a Bundle with "farmerid", "tsyncid" and "mapping_tsync", sets it as the arguments, and returns the instance. The name has nothing to do with languages and is unclear in this context. It misleads anyone reading the factory. FarmMapWebViewFragment.newInstance uses the same pattern with the same name, so I rename it there too for consistency.

This is a purely local rename to fragment. Nothing outside the method can see the variable, so no callers or other files need updating. The argument keys and the order of putLong and putString calls stay as they are, since the comment says other code reads those keys. No new test is needed. If a test exists, it should only confirm that newInstance still returns a fragment whose arguments carry the same keys and values.